When a withdrawal request reaches the server but the reply is lost, the app quietly sends the same withdrawal again. This can pay out the money more than once. A withdrawal should be sent only once, even if the connection drops before the answer arrives.

In WithdrawalPresenter.withdrawal, the Observable from mModel.withdrawal is wrapped in retryWhen(new RetryWithTime(3, 3)). The model's withdrawal also applies retryWhen(new RetryWithTime(3, 3)) ahead of handleResult. Each retry resubscribes and fires the POST again with the same four arguments. If the server has already booked the withdrawal and only the reply was lost, the retry books it a second time. The two nested retries multiply the attempts. Reads can be retried safely, but this call is not idempotent. So I'm removing the retry from both the presenter and the model's withdrawal instead of lowering the count. Any retry at all risks a duplicate payout, and without a server-side idempotency key the client can't tell a lost reply from a failed request.

The other model requests keep their retry, so the model's class comment and the IsCanBindPhone comment need rewording. The "three other requests" become the read requests, and the comments should say the withdrawal is not retried. The test should make the server handle the add and then drop the connection. It should drive the retry delays with a TestScheduler in place of the computation scheduler. Then it should assert that exactly one Add call was made and that the balance fell only once, from 500.00 to 400.00.